The date-range view behaves badly at its edges. If nothing has been stored yet, picking a range does not show an empty chart. Choosing the same day for "from" and "to" can be rejected with "From date should comes before." depending on the time each date happens to carry. Records near the very start or end of the chosen days can also be left out. The range should be judged by calendar days only, with both days fully included, and an empty store should give an empty range instead of a failure.

When no records are stored, the load path only filters and charts today's records if there is data. Otherwise `radiationRecords` is probably left null, and the range path later passes it to `filterRecords`. The simplest fix is to give it an empty list in that else branch. The range then follows the normal path and shows zero totals. I prefer this to null checks in every later use. A test should open the range dialog with nothing stored, confirm it, and expect "Total call duration: 0 mins" and "Duration: 1 day".

In `filterRecords`, the comment promises that the range runs from the start of the from day to 23:59:59 on the to day. The code sets hour, minute and second on both Calendars but never the millisecond, so each Calendar keeps the milliseconds of the Date it was built from. That moves the lower bound up to a second late and can pull the upper bound below the last millisecond of the day. So records at the very edges can be missed. I'll zero the milliseconds on `calFrom`, set `calTo` to 999, and update the comment to say 23:59:59.999.

The OK handler compares `dateFrom.getTime()` with `dateTo.getTime()`, which includes time of day. The comment relies on hours set in `onDateSet`. But any path where the two Dates carry different times, such as defaults set at different moments, can reject a same-day range. Normalising both Dates in the handler would work, but comparing the formatted day strings from `simpleDateFormat` expresses "day only" directly. Because the format is yyyy-MM-dd, string order matches date order. I still need to confirm that `simpleDateFormat` really uses that pattern here.